The metadata for CreateGameResult's "e" field is built from the short-named class org.a.a.a.c, which is hard to read. It should use the plainly named Thrift field-value metadata type instead, as the other generated result and request classes do. The field's name, requirement byte 3 and struct type code 12 must not change.

In the static initializer, CreateGameResult fills an EnumMap keyed by DeleteGameResponseFields. SUCCESS is described with org.a.a.a.f, carrying type 12 and CreateGameResponse.class. E is "e" with requirement byte 3, and its value metadata is org.a.a.a.c((byte) 12), which records only the struct type code. The map is then made unmodifiable and registered through org.a.a.a.b.a. The name org.a.a.a.c says nothing about what it is, so I am switching E to org.apache.thrift.meta_data.FieldValueMetaData with the same byte. The same substitution is going into EarnCoinClickUrlItem, AppException, FindUserResult and other classes, so the whole set stays consistent.

Only the E entry changes. SUCCESS still uses org.a.a.a.f, and the org.a.a.a.b wrapper and registration stay as they are. I still need to confirm that FieldValueMetaData is on the classpath and is accepted wherever org.a.a.a.b expects its value-metadata argument. A test should check that metaDataMap entry E still reports name "e", requirement 3 and type 12.